On the prize-account bank binding page, a user can fill in the card number, the repeated card number, the ID field and the birthday field, leave the bank unpicked, and press 確認. Pressing it then should stop and ask for the bank. No bind request may be sent, because a binding without a bank is incomplete.

The page opens through AnyActivity with type 23 and the title "領獎帳戶". Its fields are editTextBankName, editTextCardNo, editTextCardNoCheck, editTextCellPhone and editTextBirthday, and btnSubmit sends the request. The existing test in this class covers the happy path, where a BANK line with the member id, bank code 822 and the account number ends up in Backend.log. A guard for the missing-bank case probably belongs in the submit handler. Whether that guard exists, and whether it shows a bank_not_selected message, still needs a look. The test will tell me.

I am adding a Robolectric test for issue 115. It signs in, builds the page and waits until editTextBankName has a real height. It fills every field except the bank, records the Backend.log size, and clicks submit. It then asserts two things. The bank_not_selected string appears on screen. No entry after the recorded size contains bindBankToCardNo. Using Backend.log.drop(sent) keeps earlier traffic, such as sign-in, from interfering with the check. Comparing against an empty list makes a failure print the stray request.